Colour lookups across the app go through two parallel helpers on SystemUtils, getColor2 and getColor. That is confusing and invites drift. Every screen should use the single standard getColor entry point. Title bars, text and buttons must look exactly as they do now.

In InspectionDetailActivity, the title bar background, the title text colour and the right-hand text view's colour all come from SystemUtils.getColor2. It is passed the activity plus a colour resource such as android.R.color.white or R.color.gen_color_text. Many other screens do the same, including StartInspectionActivity, HouseImageActivity, ProjectSettingActivity, KeyboardFragment and HomeFragment. I want one name for this lookup, so I am switching each call to SystemUtils.getColor with the same arguments.

Before I do, I need to confirm that getColor accepts a Context and a resource id, and that it resolves to the same colour value as getColor2. That should hold on every API level the app supports, which matters if getColor2 exists to handle the old Resources.getColor versus ContextCompat split. Fragments pass getContext() or getActivity(), so getColor has to cope with those as well. Once no callers remain, getColor2 can probably be removed, but I still need a project-wide search to be sure. A test should check that both helpers return identical ints for a few resources, such as white, transparent and gen_color_text.